The telecom call tests only check that a call can be added (its session comes up and mirrors mute state) and that a refused add fails. Three other paths have no coverage. Requests the app makes through an active session should reach the platform and resolve with the platform's answer, both success and error. Requests the platform sends, such as answering, should run the app's handler and then report back as done. A call the platform never confirms should time out with a timed-out error and leave no stale state in its flows. Please add tests for these paths.

Today the test class has one helper, AddedCall, which builds a TelecomManager on a fake ITelecomService, calls TelecomSession.addCall with every handler set to null, and stores the coroutine result in a one-element array. It does this through an anonymous Continuation wrapped in a ContinuationBase that just passes the result through. That works for the single addCall coroutine, but it is built inside the helper's constructor. So I cannot reuse it to watch the other suspend calls the new tests need: setActive, the answer request, and runSession.

My plan is to pull that continuation out into a small static Outcome class. It records the result it is resumed with and offers a caller() method that returns the pass-through ContinuationBase. I will also give it a CountDownLatch that counts down on resume. The session and platform-request tests resolve synchronously when the fake ResultReceiver fires, so for them reading result right away is enough. The timeout test is different: it resolves later on whatever dispatcher handles the delay, so it needs something to wait on. AddedCall then keeps an Outcome named end, and the two existing assertions switch from outcome[0] to end.result. Their checks stay the same.

For the app-to-platform direction, I bring the call up with onAddCallControl on a fake ICallControl. I call setActive with a fresh Outcome and assert it returns COROUTINE_SUSPENDED. Then I take the ResultReceiver from the recorded "setActive" platform call, send TELECOM_TRANSACTION_SUCCESS, and expect a CallResultSuccess. For the error side, I issue the answer request with VIDEO_CALL and check that the call type reaches the "answer" call as its first argument. The session method that does this is named sendDtmf, and why it carries an answer is unclear, so I am only pinning down what it does. I then reply on the receiver in slot 2 with a non-zero code and a Bundle holding a CallException under TRANSACTION_EXCEPTION_KEY. The result must equal CallControlError with CODE_CALL_CANNOT_BE_SET_TO_ACTIVE, which shows the code is taken from the bundle's exception and not from the result code.

For the platform-to-app direction, AddedCall needs a real onAnswer handler instead of null. I pass a Function2 that records the call type and ignores its continuation, returning a non-suspending value. The test calls platformSide.onAnswer with AUDIO_CALL and a ResultReceiver that records its code. It then checks that the handler saw AUDIO_CALL and that TELECOM_TRANSACTION_SUCCESS was reported back, so the platform is told the request finished and the handler ran. I build the receiver with a null handler so it delivers inline, which probably keeps the assertion free of races.

The timeout test uses TelecomSession(null) with runSession directly. I pass an uncompleted CompletableDeferred, a CallRegistration whose thirdHandle is set to false, and a 10-millisecond timeout. It should suspend first and then, within a generous five-second latch wait, fail with CallErrorException for CODE_OPERATION_TIMED_OUT. The key edge case is cleanup: thirdHandle must be null afterward, so a timed-out call does not leave a stale value in a flow that other code may still observe.

Only this test file changes. It needs the new imports ResultReceiver, CountDownLatch, TimeUnit and Function2. I still need to confirm that runSession, CallRegistration.thirdHandle and the constructor taking a null TelecomManager are reachable from the test package as I use them.